Tile base-class construction still uses the old stat vocabulary: startHp, startAttack, startDefense, flippable and affinity. Elemental flags are set through Java-style setter calls. PotionTile and the other tiles need to move to the Kotlin tile base class, which uses hp, attack, movement and mass parameters and exposes the elemental flags as properties. Until they do, the tile hierarchy stays inconsistent.

Today PotionTile passes startHp = 5, startAttack = 0, startDefense = 0, flippable = false and affinity = "" up to its parent. Its init block calls setFlammable, setSuperFlammable, setShockable, setSuperShockable, setFreezable and setSuperFreezable. The base tile is becoming a Kotlin class. Its constructor takes hp, baseAttack, baseMove and massive, and the elemental flags become plain var properties. So the old named arguments and setter calls stop matching. Defense, flippable and affinity have no counterpart, so I drop them.

I map startHp to hp = 5 and startAttack to baseAttack = 0. I pass baseMove = 0 and massive = false explicitly. Potions keep their values: not flammable, shockable and super-shockable, freezable but not super-freezable. Other subclasses need the same edit, including ScrollTile, ChestTile, DoorTile, DragonTile and the enemies. A test should check that a constructed potion reports hp 5 and these flag values, and that getMaxMoveDistance behaves as before.